The photo table view does not pass key presses to the browse view's key handling in the same way the thumbnail panel and the viewer now do. It also only refreshes an image item that reaches state 3 instead of treating it as a drop. Keys should reach the view's window accelerators consistently, and state-3 items should get proper drop handling.

Right now the table's key listener sends every key to skin.getBrowseView().getKeyHandler().handleKey(event) before it handles Enter, which calls thumbnailModel.refreshGallery(), and Delete. The other views now go through processKeyEvent on their key handlers. The browse view interface is getting a default getKeyHandler that returns a KeyAccelerator over the skin's content pane. So I'll use processKeyEvent here too and keep the call first, so the window accelerators still see the key before Enter and Delete. I still need to check that getBrowseView returns the type that carries this getKeyHandler.

In the source-change listener, an ImageItem whose getState() is 3 only gets refreshItem, so it is redrawn and nothing else happens. That state probably marks a finished drop. The item should go to a drop handler instead, and I need to make sure that handler exists and covers the repaint that refreshItem used to do. Items in any other state stay ignored. A test should check that a key reaches the accelerator before Enter triggers the gallery refresh, and that only state-3 items start drop handling.